The string branch of the slot JSON deserializer is cluttered: it holds the text in a throwaway local, and the error message is built as an empty string concatenated with a literal split across lines. Tidy it so it is easier to read, without changing how slots parse or which errors are thrown.

When the JSON element is a primitive, the deserializer reads it as a string, builds a class_2960 from it, and asks SlotRegistry.getInstance().getEntry for that id. If the lookup is empty it throws a JsonParseException saying "Unknown slot" followed by the id. The `text` local is used only once. The message starts with an empty string literal (`"" +`) and wraps onto a second line, which looks like leftover formatting rather than anything meaningful. I am inlining `json.getAsString()` into the constructor and writing the exception as one literal plus the id on a single line.

Behaviour stays identical. A string that is not a valid id still throws from the class_2960 constructor. An unknown id still produces the same message text. Object input still reaches the "not yet supported" branch. The Plugin cleanup is the same kind of inlining, and nothing else depends on this edit. A test should confirm that a known id resolves, that an unknown id throws with exactly "Unknown slot <id>", and that an object still throws.